Toast calls across the app go through two different names for the same helper in the gjtools package. Some screens, including the safe-work progress entry screen, call `ToastHelper` directly. Many others import `ToastUtils` as a class nested inside `ToastHelper`. We want one top-level `tools.guojiao.com.gjtools.ToastUtils` that every caller uses. That keeps imports consistent and lets the toast utility be reorganised without having to track two entry points. Users should see the same warning, error and success toasts as before.

In this activity every user-facing message goes through static calls on `ToastHelper`. There are four warnings: one when the photo list already holds more than 9 entries, placeholder included; "请选择阶段占比" while the rate is still "0"; "请输入进度描述" for empty content; and "请拍摄照片" when only the placeholder is present. There is also an error toast "操作失败" in `onError` and a success toast "操作成功" before the screen closes in `onSuccess`. Elsewhere the code imports `ToastHelper.ToastUtils`, so the same utility is reached through two names. That inconsistency is what I want to remove.

I'm switching this file to the top-level `ToastUtils` and calling `warning`, `error` and `success` on it with the same strings. No conditions, message text or control flow change. I could instead keep `ToastHelper` as a thin facade that delegates to the new class, which would avoid touching callers. But that would preserve the very split I'm trying to remove.

So the other files that import `ToastHelper.ToastUtils` need their imports pointed at the top-level class. `UploadBillBoardActivity`, which calls `ToastHelper.show(this, title, message)`, needs to call `ToastUtils.show` with the same arguments. Whether `ToastUtils` is already resolvable there without an explicit import still needs a look. I also need to confirm that the top-level class really exposes `warning`, `error`, `success` and the three-argument `show` with matching signatures. The main check is that everything compiles with no lingering reference to `ToastHelper`. Beyond that, a quick pass over this screen should confirm the same toast text appears on each validation failure. It should also confirm that only a successful save finishes the activity, while a failure keeps the input in place.